Opening the app through a home link that names a channel (main?tab=home&channel=CODE) lands on the home tab and ignores the channel. Whatever page the user was on stays, and the channel's content never shows up. Such a link should bring the user to the recommended feed and add that channel's feeds there, after what is already on screen, without dropping the current list. This matters because these links are used to point people at a specific channel. A link with no channel, or one that arrives before the home screen is ready, should not be treated as handled.

Today the home fragment implements TabLayoutListener, the pager listener, ResultCallback, the channel-change listener and the player task callback, but not IntentUriHandler. The code that dispatches incoming URIs therefore has nothing on the home tab to pass the channel parameter to. The only existing way to steer the pager from outside is the channel change broadcast, and that selects a tab by index. A channel code is not a tab index, so that path does not fit. The link also asks for content inside the recommended feed, not for a different tab.

My plan is to make the fragment an IntentUriHandler. It reads the "channel" query parameter. If the URI is null, the parameter is empty, or pagerAdapter does not exist yet, it returns false so the caller can fall back. Otherwise it selects TAB_RECOMMEND through the existing onTabSelected, then looks through pagerAdapter.created for the HomeFeedNews page and asks it to load the channel. It returns true only when such a page exists. If that page has not been created yet, the link is reported as not handled rather than silently dropped. One thing to check: whether topic pages can also be HomeFeedNews. If they can, taking the first match might pick the wrong page, so I need to confirm the recommended page comes first in created.

On the feed side, the channel load goes through feedLoader.loadDeepRecommend. Its success callback arrives on a network thread and used to touch feedView directly. That insert has to move onto the UI thread through TaskExecutor. It should keep the INSERT_AND_REPLACE mode and the check that the view still exists. Tests should cover four cases. A channel link selects tab 1 and triggers the channel load on the recommended page. A link without a channel returns false. A link that arrives before the adapter exists returns false. The loaded items land in the list on the UI thread and are skipped once the view is gone.